The selector that reports on a port's mode uses vague accessor names (isSelected, getSelected, getValue, getSize, getTotal) that hide what they return. Callers cannot tell the mode the port runs from the mode chosen for it, or a channel count from a capacity. I want accessors named for what they mean: whether the port runs the chosen mode, the mode it runs, the chosen mode, its channel count and its capacity. The class should also move to the framework's renamed event and message-level types. Behaviour must not change.

Today isSelected compares the monitor group's mode with source.getDefaultMarker(), and getSelected returns that group mode. getValue returns the default marker, getSize returns source.reportLoadFailure(), and getTotal sums over a loop that re-reads reportLoadFailure() on every pass, so a count of 0 gives a total of 0. The generic names say none of this. I am writing a small interface whose methods are named and documented by meaning: isSupported, getModule, getModuleRef, getChannelCount and getCapacity, plus isModelValid. This class implements it. I am renaming rather than adding aliases, because keeping both sets would leave two names for every concept and keep the confusion alive. Every method body stays exactly as it is.

At the same time the framework's ModelEvent becomes AttributedEvent and MessageLevel becomes Severity. That touches onMonitoredModelChange here, whose re-entry guard on updating must keep working, and the static invalidRenderer, which still builds a WARNING key with the same incompatibility text. Every other component that overrides onMonitoredModelChange needs the new parameter type too. Many of them have no @Override, so if one is missed and the base method is concrete, the old signature could silently become an overload and stop receiving events. I still need to look at how the base declares it. Anything that builds events directly, such as the timer expiry listener, and every caller of the old selector accessor names also still needs a check.

Tests should pin down that isSupported is true exactly when the group mode equals the default marker, and that getModule and getModuleRef return those two values. getChannelCount should match reportLoadFailure(), getCapacity should be 0 when the count is 0, a nested model change should not re-enter the handler, and the invalid renderer should still carry a WARNING.